In Advance2Fragment, the login-result check in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain what it means. Readers have to know Android's result codes to follow it. The check should read as an explicit RESULT_OK comparison, with the same behaviour as now.

Right now onActivityResult, for requestCode 1, reloads the account only when resultCode equals -1 and the Account table has at least one row. If either condition fails, the earlier account value stays. The -1 is Activity.RESULT_OK, but only the comment says so, and a magic number invites someone to "fix" it to 1 or 0 by mistake. Sibling fragments have the same problem in other forms: HomeFragment and MineFragment reach the constant through getActivity().RESULT_OK. That reads an instance for a static field and is tied to getActivity().

I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it no longer has to decode the number. Everything else in the method stays as it is, the account lookup and the keep-previous-value fallback included. The constant's value is -1, so behaviour is unchanged. A test should still confirm that RESULT_OK with a stored row updates account, and that any other result code leaves it alone.